In NodeCache, the two methods that insert a node into the ordered queue, addOrPromote and touch, both return a flag meaning "the node ended up at the front of the queue." The local variables holding that flag have misleading names: one is just "bool" and the other is "alreadyExists", which suggests a membership check. Readers and callers misread the return value. The names should say what the value actually means, with no change in behaviour.

Both methods do the same thing. They unlink the node first, then walk the queue from the first entry. When they find the slot, they insert the node before that entry. They return a flag that starts true and is set to false after the first step past an entry. If nothing ranks after the node, it is appended at the tail, and the flag is true only if the queue was empty. So the flag means "inserted at the front", and the comments in addOrPromote already say so. In touch, the name alreadyExists points to something different: the node's presence before the call. That name is wrong, because the unlink happens regardless and the result never reflects prior membership. I'm renaming both locals to atFront so the two parallel methods read the same way and the names match the comments.

I considered renaming the methods or changing the return type, but that reaches into callers, which I'd still have to check. A local rename changes nothing outside these bodies. The odd guard in addOrPromote on the parameter i (i != 128) and the size arithmetic stay exactly as they are. This is purely a readability change, so no new test is strictly needed. If one exists or gets added, it should pin down that the return is true for an empty queue and for insertion before the first entry, and false otherwise.